The home screen and its fragments identify permission requests and "open settings" results with bare numbers: 112 for the notification request, 113 for the shared camera/photo scan flow, and 114 for the scan screen's camera request. The same numbers are repeated across several fragments, a dialog and the activity that handles the results, with nothing linking them. A typo in any one place would send a result to the wrong handler, or to none, without any error. The codes should be defined once, with meaningful names, and used everywhere. Behaviour must not change.

Today `HomeActivity` matches results by literal value. In `onActivityResult`, codes 100, 113, 112 and the existing `PERMISSION_IMAGE_REQUEST_CODE` cause `disableAdResumeByClickAction` to run when the result is cancelled. Code 113 then runs both the camera and the photo handlers, and each acts only if `viewModel.permissionType` matches its type. In `onRequestPermissionsResult`, 113 goes to the general camera handler and the scan photo handler, 114 to the scan camera handler, and 112 to the notification handler. The requesting side repeats those numbers: the two camera requests in this activity, `ScanFragment`, `ToolFragment`, `GeneralFragment`, and `CameraPermissionDialogFragment`'s `startActivityForResult`.

I'll add named codes next to `PERMISSION_IMAGE_REQUEST_CODE` in the home package so the fragments can import them: `PERMISSION_SCAN_REQUEST_CODE`, `PERMISSION_SCAN_CAMERA_REQUEST_CODE` and `PERMISSION_REQUEST_CODE`. I still need to check where that existing constant is declared. They must hold exactly 113, 114 and 112. Renumbering would gain nothing and could clash with other codes the activity already uses. I'll keep the shared 113 as one constant instead of splitting camera and photo. Splitting would change the routing, and the `permissionType` check currently decides which handler acts. The 100 in the cancel check stays a literal because I don't know what it represents. Inline comments that still mention "112" or "113" are harmless but should be updated or dropped.

Every call site has to change together, because a requester still passing a literal while the handler uses a constant would only work by coincidence. A test should check four things. A camera request from the general or tool screens and a photo or storage request from scan reach the right handler under code 113. The scan camera request reaches its own handler under 114. The notification request reaches its handler under 112. A cancelled settings return via the dialog should still suppress the app-open ad.